When the eligibility response has no healthy-food information, the app crashes. Comparing or hashing an EligibilityInformationAndResource fails, and so does saving the login preferences. A missing healthyFoodInformation should count as a normal case. Equality and hashing should still work, and the saved preferences should fall back to sensible defaults.

Today equals calls healthyFoodInformation.equals(...) directly, and hashCode calls healthyFoodInformation.hashCode() directly. Their comments say this object's field must be non-null. An eligibility payload without healthy-food data therefore throws a NullPointerException as soon as the object is compared or hashed. In equals, a null on the other side only counts as unequal. The resources field already has the usual null-tolerant pattern in both methods, so I am giving healthyFoodInformation the same treatment. In equals, two nulls count as equal and one null counts as unequal. In hashCode, null contributes 0. The contract stays consistent because both methods still use the same set of fields.

ProcessEligibilityCallback also reads data.healthyFoodInformation.isEnrolled, header and address directly. That has to become null-safe too. When the value is absent, enrolled becomes false, and the header and address lines become empty strings. A nested null address is handled the same way.

Tests should check several things. Two instances with null healthyFoodInformation should be equal and have equal hashes. Null on one side and non-null on the other should be unequal in both directions. The callback should save the defaults without crashing.